The event and callback types in the ringtone app have cryptic abbreviated names (EV, EVL, PRL, LLTN). Anyone reading MainActivity, the fragments, the text view or the player has to look each one up to learn what it is. I want these types to have descriptive names that say what they do, and every place that uses them updated to match. Behaviour must not change. The goal is code that a new maintainer can read without decoding it.

At present MainActivity keeps a map of PRL callbacks, passes them a Ringtone in doPutRingtoneListener, and registers an EVL<KeyEvent> on editSearch whose onEvent gets an EV<KeyEvent>. EV is an immutable pair holding an event type string and a source. EVL is the callback that receives it. PRL is the callback that receives the ringtone handed to the detail page. These same types run through DetailFragment, HomeListFragment, SearchFragment, UITextView and the player class TPLER. LLTN appears in the list fragments as a load-view callback. I am renaming them to Event, EventListener, PutRingtoneListener and LoadViewListener. These are plain renames: no methods, signatures or generics change. That way the enter-key search path, the play-event spinner hiding and the ringtone handoff all behave exactly as before.

I am not adding adapter aliases or keeping the old types next to the new ones. Two names for one concept would defeat the purpose. Every reference has to move together or the build breaks: field types, anonymous classes, onEvent parameters, the constructor call in UITextView.onKeyDown, and TPLER's listener list plus its add and remove methods. The compiler is the real test here. The app should still build, and a quick manual check should confirm that pressing enter in search still triggers doSearch and that playing a ringtone still hides the progress bar. Other short names such as TPLER, LRADT and UTS stay as they are for now. They may need the same treatment later.